Across the camera activity's callback classes, null and uninitialized-binding checks call opaque helpers such as K1.d_2.e, K1.d_2.b and K1.d_2.g. Readers cannot tell what each guard does. These checks should read as self-describing precondition calls, with the same runtime behavior, so the callback code is easier to maintain.

In FutureWaitTask.run, the captured activity, camera and future are each checked with K1.d_2.e(value, "this$0"/"$cam"/"$future") before the code compares mainActivity.camera with cam. The same helper family shows up in ActivityCallbacks, DelayedActionTask and GestureTouchListener. There, d_2.b guards a MotionEvent and d_2.g("binding") runs right before a throw null whenever binding is missing. The name d_2 and its one-letter methods say nothing about intent. I am routing them through a named checks.Preconditions class: checkNotNullParameter for the parameter checks, checkNotNull for a plain non-null check, and throwUninitialized for the missing-binding case.

This has to be a pure rename. Each argument stays the same, including the "this$0" and "$cam" label strings, and the throw null after the binding check stays where it is. Exception types and messages should therefore match what d_2 produces, which I still need to confirm. The swap only works if it is applied consistently across every caller in the listener, task and callback classes. A test should pin down that a null parameter still throws with its label, and that a null binding still throws.